The gallery lets users browse photos by album: a folder tile in the grid opens a list of albums, each with a cover and a photo count, and tapping an album shows only that album's photos. Nothing checks this path end to end, so a break in album listing or filtering would go unnoticed. The fake device photo store the tests run against also handles query conditions differently from a real device's, so album queries may not behave as they would on a phone. I want a test proving that a photo chosen through an album reaches the ad's photo ribbon.

Today the picture tests in PicturesTest cover picking from the main grid and taking a photo with the camera. To reach the camera tile they use a private helper, cameraTile. It walks the children of the gallery's recycler_view and returns the first one whose view holder is a CameraViewHolder. The grid also has a folder tile, backed by FolderViewHolder, that opens the album view, and no test touches it. I want a test that seeds photos in two folders, opens albums, enters one, picks its photo and checks what arrives in the ad form.

To find the folder tile I could copy cameraTile into a folderTile twin. A cleaner option is one helper, tile(gallery, kind), that takes the view holder class and tests it with kind.isInstance. The camera test then calls tile(gallery, CameraViewHolder.class), so it keeps its behaviour. The failure message should name the kind it looked for, "no " plus the class's simple name, so a failure still says which tile was missing.

The part I'm less sure of is the fake provider, DevicePhotos. For a non-id URI its query hands the caller's selection straight to db.query, so the condition goes into the WHERE clause exactly as written. The device's media store runs selections through a query builder, which wraps them in parentheses. The album listing probably relies on that wrapping for its selection to parse or group the way it does on a phone, so against the fake it could fail or return the wrong rows. I'll route the general query through an SQLiteQueryBuilder with its table set to "files", and leave a comment saying it copies the device's behaviour. The single-row lookup by numeric id stays as it is. I still need to check that the existing tests' selections give the same rows once they're parenthesized. They should, since wrapping a well-formed condition doesn't change what it means.

The test itself adds two photos to dcim's "Camera" folder and one to "Urlaub". After tapping the folder tile, the file's photoTiles helper should return two album rows. I find "Urlaub" by its row_gallery_album_name text and check that row_gallery_album_items_count reads "1". This pins down that albums are grouped by folder and counted correctly, not just listed.

There is a timing catch. An album only takes taps once its cover image has loaded, so clicking row_gallery_media_image too early would do nothing and the test would be flaky. I'll wait until the cover is enabled, click it, then wait until gallery.isShowAlbums() turns false before reading the grid again. The grid should then show exactly one photo, which proves the filtering. Selecting it updates gallery_info_title asynchronously, so I'll wait for the singular gallery_info_title_format plural text rather than assert on it straight away.

Finally, takeOver carries the choice into the form, and ribbon(form) must equal a single-element list holding the file URI of Urlaub/strand.jpg. That needs Collections as a new import, along with FolderViewHolder. Checking the exact URI, not just a count, makes sure the photo from the chosen album is the one that gets through, and not one of the Camera pictures.